Three methods in the main activity (searchChapter, selectChapter and loadChapter) each turn the one-based chapter number into a zero-based position. They store that position in a local called `j` and use it to index several tables and the navigation menu. The single-letter name hides what the value is. Next to a one-based `chapterNumber`, it is easy to use the wrong one and get an off-by-one error. I want this local to have a name that makes clear it is the zero-based chapter position, with no change in behaviour.

In searchChapter, selectChapter and loadChapter, the first thing each method does is compute `chapterNumber - 1` and store it in `j`. searchChapter uses `j` to read the verse count from `AppConstants.chapterVerseCounts` and to pick verse arrays from `sanskritVerses`, `englishVerses` and `rawEnglishVerses`. selectChapter writes `j` into `NavMenuState.checkedNavItem` and into the "checkedNavigationMenuItem" preference, and uses it to find the submenu item. loadChapter indexes `chapterVerseSlots`, `chapterSwitchStates`, `chapterFavoriteStates` and `chapterTitles` with it.

The trouble is readability, not a wrong result. Each method handles two numbers that differ by one: `chapterNumber`, which is one-based and is what gets passed to `loadChapter`, `navMenuState.loadChapterState` and `recyclerAdapter.adhyayaNumber`, and the zero-based position used for arrays and menus. A comment in selectChapter already has to spell this out. A bare `j` says nothing about which of the two it is. searchChapter also has a loop counter `i` right next to it, so `j` looks like just another loop variable.

I'll rename the local to `chapterIndex` in all three methods and change nothing else. I could instead add a small helper that does the subtraction. But that would be a new function for a one-line expression, and the methods would still need a local for the result. I could also index with `chapterNumber - 1` inline everywhere. That repeats the arithmetic up to six times in loadChapter and makes off-by-one mistakes easier, not harder. Naming the local fixes the problem with the least code movement. I'll use the same name in all three methods so they read alike.

Other single-letter names stay as they are: the verse counter `i` in searchChapter and the loop variable `b` in loadChapter. Neither is part of this confusion, and widening the rename would make the change harder to check. The name `syvidorCount` and the cast through `Number` are also out of scope. I'll check that no other local or parameter named `chapterIndex` already exists in these methods. Since `j` is a local, nothing outside these methods depends on its name, so nothing else needs to change.

Behaviour must stay exactly the same, so the edge cases are the same ones that exist today. A `chapterNumber` of 0 or one past the last chapter still produces an out-of-range index. The submenu and the lookup of the item inside it are still null-checked as before. The preference is still written with `commit()` before `loadChapter` runs. The rename does not touch the `syvidorCount >= 0` guard or the loop structure in searchChapter.

A test should pin down the mapping the new name describes. After calling selectChapter with a given chapter number, `NavMenuState.checkedNavItem` and the stored "checkedNavigationMenuItem" value should both equal that number minus one. loadChapter should set the title from the entry at that position, the verse-number list should have as many entries as `chapterVerseSlots` gives for that chapter, and `adhyayaNumber` should still be the one-based number. For searchChapter, a query that matches a known verse in a known chapter should return that match under the same one-based chapter number as before.